On the set-password screen shown after logging in by code, the confirm button is clickable as soon as the screen opens. Tapping it before typing anything can send an empty or too-short password. Submitting should respect the password length rule no matter when the button is tapped.

Today the submit handler in SetPasswordByLoginActivity only compares the two fields for an exact match before sending. Its comment assumes the length rule was already enforced because the button is unclickable otherwise. That assumption fails, since the button starts out clickable. With both fields empty the two strings are equal, so an empty password goes straight to the server. SetPasswordActivity has the same gap on tv_submit. I'll call the existing checkLoginIsEnable() at the top of both handlers, ahead of the match check. Changing the button's initial state would also close the gap, but that depends on every text-change path updating it. The handler check holds regardless and reuses the same rule.

The test logs in by code and reaches SetPasswordByLoginActivity. It taps fl_login before typing, then fills both fields with "Qw123456" and taps again. It asserts that home still opens and that the "密码至少6位" toast was never shown, which would signal that an empty password reached the server. pauseBeforeClick keeps FastClickUtil from swallowing the second tap.